The WebView download listener no longer builds. The shared helpers and the download request it uses have been reorganised. The request class now lives in a different package, and the path and tip helpers and the request fields have been renamed. Downloads started from an embedded web page need to keep working: files already present should still show the "file exists" tip, and new ones should be queued as before.

Today the listener imports DownloadRequest from the core request package. It calls AppUtil.buildPath and AppUtil.showExistingTip, and it sets req.directUrl and req.priority. The reorganised AppUtil now offers getFilePath(folder, fileName), which makes the folder if it is missing, and showFileExistsTip(context, longTime). The other views import DownloadRequest from core.net. So the listener has to follow those names, or it won't compile. I'm only adapting it rather than keeping old aliases around, because the other page views already use the new names.

The flow should not change. It takes the file name from the URL, resolves it under "download", shows the tip if the file exists, and otherwise builds the request and hands it to sendDownload(3, …). The field mapping needs a look in DownloadRequest: I'm assuming `direct` replaces `directUrl` and `status` takes the 0 that went to `priority`, but I should confirm that status 0 means the same thing. A test should pin down two cases: an existing file shows the tip and sends nothing, and a new URL sends one request with the "directurl:" url param.